The ListContent lambda class hands its captured values to PuzzleComposeUtils.StepIndicator, but its fields, constructor parameters and doc comment describe a pictogram list, a column count and a predicate. StepIndicator actually takes step labels, a selected index and a selection callback. The names should say what the values are so the class is not misread.

ListContent implements Function2. It stores a List, an int, a Function1 and a changed int. Its invoke passes the first three straight to PuzzleComposeUtils.StepIndicator along with the composer and D.d_2.T(changed | 1). The fields are called pictogram, columns and predicate, which look copied from some grid-style composable. For a step indicator the arguments are probably the labels, the currently selected step index and an onSelect callback. The names, and the comment repeating them, point readers the wrong way. The fix is a pure rename: labels, selected, onSelect, in the fields, the constructor parameters, the invoke call and the doc comment.

Behaviour stays the same. Argument order, the types, the changed-flag handling and the Unit return are unchanged. The fields are public final, so anything reading pictogram, columns or predicate directly would break. I need to search the project for such references before renaming, and constructor callers are unaffected. No new test is needed beyond confirming that the project still compiles and that StepIndicator still receives the same three values in the same order.